The item navigation screen no longer builds against the current lesson, collection and lesson-detail APIs. The lesson selection lookups, document and collection accessors, the lesson-detail view model factory's parameters, the lesson details view's click callback and the view model's open methods it relies on have all moved on. This screen routes single lessons, collections, stories and collection items, so it needs to compile and behave as before. That means resolving documents by id and falling back to the bare id when unresolved, showing stories as their parent collection, and sending non-subscribers on locked lessons to premium.

This composable switches on itemType. For SINGLE_LESSON and non-story COLLECTION_ITEM, it looks the document up through LessonSelection.findDocument and builds an ItemModel from doc.getCollection() and getType(). It then builds a LessonDetailViewModelFactory with lesson, lessonId, hasAudio, hasDefinitions and itemModel, and renders LessonDetailsView with an onAction callback. For COLLECTION it uses LessonSelection.findCollection. For STORY collections it shows the document's parent collection and passes getCollection()?.getIdentifier() ?: modelId to the collection factory. The two action handlers call openLesson for Document and openAudiobook for Audiobook.

None of that matches the code around it any more. LessonDetailsView now takes onContentClick, and the collection screens already read collection.identifier and collection.type as properties. So the lookups, accessors, factory arguments and handler calls here are the cause of the broken build. They are stale call sites, not a logic fault. I bring them in line. I use getDocument and getCollection on LessonSelection, and the property forms collection, type, identifier and isLocked. The factory takes document, documentId, showParentCollection, showBookmarkAndDownload and initialItemModel. The callback is onContentClick. The Document action calls openReadingList and the Audiobook action calls openLesson. I also import NavController, probably for the handlers' navController parameter type. I should confirm the handler signatures before relying on that.

I could add compatibility shims on the old names elsewhere instead of touching this file. But the rest of the codebase is moving to the new names, and shims would leave two vocabularies for the same operations. Updating the call sites keeps the routing logic exactly as it is. The one place where I need real care is the method names on the view model. The name openLesson survives but now belongs to the Audiobook branch, and the Document branch uses openReadingList. I need to check in the view model that these do what the old Document and Audiobook calls did. I should not assume that from the names alone, because a wrong mapping would still compile and open the wrong screen.

Several behaviours must not change. When the id is not in LessonSelection, the document is null. The factory then gets documentId = modelId so the view model resolves the lesson itself, and the model stays null. The story branch must still fall back to modelId when the document or its collection is missing. In handlePremiumAction the locked check stays evaluated at tap time, via document.isLocked and UserManager.isSubscribed(context), not taken from the factory's isSubscribed. Both factories pass true for the two display flags, and I should confirm that those flags mean what hasAudio and hasDefinitions used to mean on this screen. The remember(modelId) keys stay as they are, so a new id still re-resolves.

Other places need a look too. Any other callers of the old LessonSelection lookups, LessonDetailsView's onAction or the old factory parameters will break the same way. The view model type LessonDetailsView expects is now LessonDetailViewModel, so the viewModel<...> lookups in this file probably need to match. That should be checked where the viewModel call is made.

Tests should pin down several things. A single lesson whose id is absent from LessonSelection should reach the factory with documentId equal to modelId and a null document. A story item should open the collection screen with the parent collection's identifier, or with modelId when there is no parent. In the premium handler, a locked document with a non-subscriber should invoke onNavigateToPremium, and a subscriber should get the reading-list navigation. The Audiobook and Collection actions should reach openLesson and openParentCollection respectively in both handlers.